The anchor dynamic detail screen shows a post's time as the raw value stored on the dynamic, not as a readable time. Users should see a properly formatted time, the same way posts are formatted elsewhere in the app. Today the detail view stands out as inconsistent and is harder to read.

In AnchorDynamicDetailFragment, the header binding sets timeView directly from dynamic.getAddtime(). It does no conversion, so the user sees whatever string the server sends. The neighbouring fields are handled with more care: the content goes through SmileyParser, and the praise label is built from getIspraise and getUpnum. The project already has a formatting helper in common.util, TimeUtils2. I want to call its formatTime on the addtime value rather than write a new formatter inside this fragment. That keeps the detail view's time consistent with other screens, which probably use the same helper. It also means only an import and one setText call change.

I still need to check how formatTime behaves when addtime is null, empty or not numeric, since the fragment currently passes that value through unguarded. I also need to confirm the input format it expects, likely a timestamp string. A test should pin down that a known addtime renders the expected formatted text, and that bad input does not crash the view.